The barcode callback does not fit the invoice list presenter and view. It calls a `setBarcode` setter and an unclearly named `showLoading8()` that the presenter and view do not offer cleanly. Loading should end through one clearly named view signal on every path, so the presenter can rely on these callbacks.

Today `BarcodeCallback.handleResponse` stores the response value through `presenter.setBarcode(...)`. On both exits it calls `presenter.view.showLoading8()`: the early return when the barcode is empty, and the normal end after the notice is built. The presenter is moving to a public `barcode` var and a public `view`, and `fetchBarcode` will hand repository results to this callback. `InvoiceView` gains a clearly named `onLoadingFinished()`. `InvoiceListCallback2` switches to the same call, and `closeAndNavigate` in the presenter uses it after its delay. So this callback should assign `presenter.barcode` directly and call `onLoadingFinished()` in both places. Keeping a setter or a second loading method would just leave two names for one thing.

The edge cases are a null response field, which still becomes an empty string, and the empty-barcode branch, which must still show the notice and finish loading before returning. The other `InvoiceView` implementations probably need `onLoadingFinished()` added. A test should check that each branch calls `onLoadingFinished()` exactly once and that `presenter.barcode` ends up as the response value, or empty when that value is null.